The build-flavor helper that callers currently import as com.pelratra.android.BuildConfigHelper should be consumed under its new identity, com.pelratra.android.AppConfig, across the app. The flight results list fragment still refers to the old type. Every consumer should resolve the new type, with the same behaviour as before. That way the old name can go without breaking compilation or runtime lookups.

Today FlightResultsListFragment imports com.pelratra.android.BuildConfigHelper and uses it in three places. It is the field type in FlightResultsAdapter, a parameter of that adapter's constructor, and a parameter of the static initializeDataObjects. That last method also takes an AppConfig parameter, apparently the one from com.pelratra.android.common, since it sits next to buildConfigHelper as a separate type. Because the simple name AppConfig is already taken by that other type, I can't simply import com.pelratra.android.AppConfig. In Java there is no import alias like the Kotlin files use ("import com.pelratra.android.AppConfig as BuildConfigHelper"). So I'll drop the old import and write the fully qualified name at each use. The same approach fits HotelDetailsLocationView and AppSettingsImpl, which also import the common AppConfig.

I keep the variable and field name buildConfigHelper so the method bodies that use it don't have to change. Renaming them would make the change noisier. Whoever passes this helper into the adapter constructor and into initializeDataObjects now has to supply the new type; those call sites probably get their value from the service locator and still need a look. The service locator must register the instance under com.pelratra.android.AppConfig.class, because other files now look it up by that class. A compile of the whole project is the real check. Beyond that, a test should confirm that the adapter's flavor-dependent behaviour and the admin-mode fallback behave exactly as they did before.